Shares sent through ShareContentBuilder carry a comment and a site link that only matter to QZone, which the app never shares to, yet they go out with every WeChat and QQ share. Also, initialising ShareSDK on every share is redundant. WeChat and QQ shares should go without those fields, and a share should not reinitialise the SDK.

Right now ShareContentBuilder copies whatever callers pass to setComment and setSiteUrl straight into params, so those QZone-only fields ride along on every share. show() also calls ShareSDK.initSDK(context) each time before getPlatform, which repeats setup on every share. Because the app only targets WeChat and QQ, I will keep setComment and setSiteUrl as no-ops rather than deleting them. That way existing callers still compile, and nothing downstream has to change. I will also update the class comment so the empty setters read as deliberate.

Dropping initSDK from show() only works if ShareSDK is initialised once somewhere earlier, probably at application startup. I still need to check that, or the getPlatform lookup may fail. A test should confirm that params carries no comment or site URL after those setters are called. It should also confirm that show() still reaches the platform's share with the listener attached.